TvProgramFeature still carries noise that hurts readability: the no-argument constructor casts null arguments to String and DefaultConstructorMarker, and hashCode uses a meaningless local named str. Clean these up so the class reads naturally, with no change in behaviour.

The no-argument constructor delegates with this(false, false, (String) null, 7, (DefaultConstructorMarker) null). The casts add clutter, and the nearby comment already explains the mask. As far as I can tell they are not needed, because only one constructor takes those five parameters. I still need to confirm that no second overload makes a bare null ambiguous. If one did, the cast on the first null would have to stay. In hashCode, the local copy of this.type is called str, which says nothing. Renaming it to type matches the field it copies and keeps the null check readable.

The result must stay the same. That means (channelList ? 1 : 0) * 31, then playerView added and multiplied by 31, then the type's hashCode or 0. Other classes are getting the same cleanup of generic names and needless toString or cast calls. A test should pin down that the default constructor still produces channelList false, playerView false and type "unknown". It should also check that equal instances hash equally, including when type is null.